A partial capture or authorization with a zero amount written at a different scale, such as 0.00, is not treated as zero and is still sent to the card service. Any zero amount, whatever its scale, should skip the card service, as a plain zero already does.

In PaymentServiceImpl, the authorize path and the partial capture path both guard the call to creditCardService with amount != null and !amount.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so new BigDecimal("0.00") is not equal to BigDecimal.ZERO. The guard passes, and a zero-value request goes to the card provider. Amounts from money fields usually carry two decimal places, so this is the common case, not a rare one.

I switch both checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale. I keep the null check first so compareTo is never called on null. The existing behaviour stays the same: on authorize, a skipped call leaves tr null and the method throws; on partial capture, it returns null without an exception, as the comments describe. The test should capture with new BigDecimal("0.00") on a valid PayPal transaction and assert null. Other equals-against-ZERO checks elsewhere probably deserve a look too.